No test covers manually paying a trip loan (an er_tripreqbill). Without one, a regression could leave its paid amount or its balances wrong and nobody would notice. The suite should check that a manual pay records the paid amount and updates both the header balance and the trip entry's accounting balance.

RepaymentPaymentTest already covers several repayment and payment flows, and the nearby expense-report test builds its stored state from inline JSON. A manual pay of a trip request needs a lot of state set up together: the bill, its trip entries and the payment side. So instead of another large JSON block, I'm running the named scenario "manualpay-tripreq" through kd.fi.er.Scenarios.run with an empty customizer. The other suites use that same helper for their confirmstopreim and supplementsave cases.

After the run, I load er_tripreqbill 501 from Store and check three numbers. payamount should be 300. The header balanceamount should be 300. accbalanceamount on the first tripentry row should also be 300. Checking both the header and the entry matters, because a regression could update one and not the other. I still need to confirm that the scenario's amounts really produce 300 in each of those places.